Tapping the Rate menu item crashes the app on devices that have no app-store client, because nothing can handle the store link. Instead of crashing, Rate should still take the user to the app's store listing, opened as a web page.

Right now the Rate branch in onOptionsItemSelected fires an ACTION_VIEW intent with a market://details?id= URI built from BuildConfig.APPLICATION_ID, and nothing guards it. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I want to keep the market URI as the first choice, since it opens the native store where one exists. I'll catch ActivityNotFoundException around that call and, in the catch, launch the same details page as an https Play Store URL. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that query miss handlers. Catching the exception avoids the query, and the fallback keeps the same application id. If no browser exists either, the second launch can still throw. I'm leaving that case alone.

For the test, the existing menu test already checks the market intent. I'll add a case with Robolectric's activity checking turned on. Only a browser ResolveInfo is registered for the https details URL, and the market URI has no handler. Clicking Ret should then start an activity whose data string is the web URL.